The match stats record stores the robot's starting position (hub, trench or bump) in a field called `target`, while the database column is `start_position`. The name misleads anyone reading the pre-match code. The field should be named for what it holds, with behaviour unchanged.

Right now `PositionClickListener` maps the clicked button index to a position string and writes it into `fragment.highlightState.target`. The flip flag swaps left and right for every index except 2, which is always "hub". `MatchStatsStruct` already documents `target` as the starting position, and `putValues` writes it to `start_position`, so the only problem is the name. I'm renaming the field to `startPosition` rather than adding an alias, because a second field would have to be kept in sync through `copyFrom` and the save path.

Every reader and writer has to move together: this listener, `copyFrom`, `putValues`, and in `MatchPreFragment` the state save and the highlight switch. Other users elsewhere in the project probably need a look too. The class is `Serializable`, so any previously serialized instance may not restore the old field, and that deserves a check. A test should pin down that each index, flipped and unflipped, yields the same string as before and that it reaches `start_position`.